The ad helper classes have been consolidated, and the red leaderboard screen still calls the old ones. When adFlag is "1" it uses AltAdsHelper.loadBanner, and otherwise FacebookAdsHelper.loadBanner. It needs to use the current helpers so the project builds and banners keep loading. Which banner provider is chosen must still depend on adFlag, just as it does today.

Today loadBanner in SpinMasterRedLeaderboardActivity branches on adFlag. When it equals "1" it calls AltAdsHelper.loadBanner, and otherwise FacebookAdsHelper.loadBanner. Both calls pass the LinearLayout found by R.id.banner_container. The other activities are moving to BannerAdHelper.loadBannerAd and AdManager.loadBannerAd, so this screen's imports and calls will no longer resolve. From those sibling screens I infer that the alternate helper maps to BannerAdHelper and the Facebook one to AdManager. For example, the daily spin activity sends its "1" branch to BannerAdHelper and its else branch to AdManager.

I will only swap the two imports and the two call sites. The branch condition and the container stay exactly as they are, and I will not collapse the screen onto AdManager alone the way the main leaderboard does. That screen never branched, and this one should keep honouring adFlag. It is worth checking that nothing else in this activity still refers to the old helpers, because those would need the same treatment. The implements clause probably needs a look too. A test should confirm that the activity compiles. It should also check that adFlag "1" goes to BannerAdHelper.loadBannerAd, any other value goes to AdManager.loadBannerAd, and both target banner_container.